The PaymentPageHost interface and its implementation in PaymentSdkInitializer name the same parameters differently. For example, `key` versus `fontType` and `destination` versus `url`, and `bundle` in the interface but `extras` elsewhere. This makes the contract harder to read and the overrides noisy. Parameter names should be consistent across the interface and its implementation, with no change in behaviour.

The interface declares getTypeface(key), canOpen(activity, destination) and getPageTitle(channel, bundle). The implementation in PaymentSdkInitializer overrides canOpen as (context, url), onEvent as (context, channel, pageEvent, extras) and handleEvent with pageEvent and handles. The interface itself already says activity, event and callbacks for those. Kotlin warns when an override renames parameters, and named arguments at call sites bind to the declared name, so the drift is more than cosmetic. I settle on the more descriptive names: fontType, url and extras in the interface. The implementation then takes activity, event and callbacks.

This is a pure rename. The gcash check, the savings timeout and the leave-page dialog stay the same. The comments that cite handles[0] and handles[1] need updating to callbacks. I still need to check other implementers and callers for named-argument use of key, destination or bundle, because those would stop compiling. No new test is needed beyond a clean build, plus the existing behaviour checks still passing.